Failed copy operations sometimes tell the user "operation successful". Any error code that `getMsg()` has no specific message for, such as a send exception, a restore exception or a missing URI permission, currently shows the success text. Users are misled into thinking their files were copied. Unknown failures should read as a copy failure and include the code.

Right now `getMsg()` runs through a chain of code-specific branches, and its final `else` returns `R.string.operate_success` whatever the code is. That means every error code without its own branch ends up showing the success string. The class comments even say so: codes from `CODE_SEND_EXCEPTION` downward "read as the success message", and `NEED_URI_PERMISSION` "falls through to the success text". The fallback never checks whether the operation actually succeeded. I'd rather not add a branch for each missing code, because any code added later would have the same gap. Instead I'll split the final fallback on `isSuccessful()`. If it is true, the success text stays. If it is false, the message becomes `R.string.copy_fail` with the code filled in, so unexpected codes still give the user something to diagnose. The two class comments then need updating to say these codes read as the copy failure.

A test should cover an unbranched failure code. For example, `CODE_RESTORE_EXCEPTION` should produce "Copy failed (-1013)". The test should also confirm that codes with their own branches still return their specific messages.